The bottom navigation bar's four tabs are being reworked to home, community and surroundings, service, and me. The click handler still keys on the old tab IDs. Tapping a tab needs to keep selecting the right page and keep the message badge behaving as it does now.

FootButtonClickListener switches on v.getId() and matches the old footer IDs ib_home, ib_guarantee, ib_neighbour and ib_property. It maps them to setFootBtnSelect indexes 0 through 3. For the first three tabs it queries new messages when messageBadge is GONE. For the fourth it hides the badge if it is VISIBLE. The footer views are probably being renamed in the layout to index, community_surround, service and me. If the old IDs no longer resolve in R, this switch won't compile, and stale IDs would silently stop matching clicks.

I swap each case label for its new ID and keep the index order and badge logic the same, so only the mapping changes. The layout, and any other code that finds these buttons by ID (likely the activity's setFootBtnSelect and setup code), still need checking for the same rename. A test should tap each footer view and confirm the selected index and badge visibility.